In the unread system message list, tapping an item often does nothing. A tap only registers if the finger lifts at exactly the same X position it went down, so even a one-pixel drift cancels it. Small jitter should still count as a tap, while real horizontal swipes should still suppress the click.

The adapter records mActionDownX on ACTION_DOWN and mActionUpx on ACTION_UP. It makes helper.itemView clickable only when the two floats are exactly equal, and otherwise sets it unclickable. Touch coordinates are floats and fingers jitter, so a strict equality test fails on most real taps. The intent is clearly to tell a tap from a horizontal swipe, which probably reveals swipe actions on the item. That calls for a tolerance, not exact equality.

I'll compare Math.abs of the difference against the platform touch slop from ViewConfiguration.get(context).getScaledTouchSlop(). This scales with screen density and matches how Android decides that a gesture has started. A hard-coded pixel threshold would behave differently across devices. The comparison uses <= so movement exactly at the slop still counts as a tap. Only X is checked, as before, so vertical drift is still ignored here. A test should confirm that movement under the slop clicks and movement beyond it does not.